If a like's answer arrives after a pull-to-refresh has cut the post feed (or the chat room list) back to its first page, and the liked row's position is past the new end, the screen crashes. Instead the list should simply stay as it is. The like should still count on the server and the success toast should still show.

Today PostMessageListFragment.showActionResult calls items.get(position) straight away and only then compares the row's id with postId. The id check covers the case where a reload has put a different post at that position. It does not cover the case where the position no longer exists. Liking the 21st row is enough to trigger it: a refresh arrives first and brings back only page 1, and the 20-item list then throws on index 20. ChatRoomActivity.showError has the same pattern, so I'll fix both. I want to keep the existing idea of ignoring stale rows by id rather than adding request cancellation or re-looking up the post by id. So I only bound-check the position, treat a missing row as a mismatch, and compare with postId.equals so a null row id can't throw.

The fragment test should load two pages, start a refresh, and wait until its answer is queued on the main looper without running it, using a new ChatScreens helper. Then it clicks like on row 20. It should check that the toast reads "success", that the list stays at 20 rows, and that the backend reports one like for that post. The chat room test does the same and also checks that no row got flipped to thumbed-up.